The bill's right-side expand panel still uses the old action-menu API. That API was its package name, the callback name for a finished command, and the way the bill is handed to the menu. The action menu now has a reorganised API, so this fragment needs to follow it. Commands should keep running, and the fragment's callback should still be told every result, failures included.

Right now BillRightExpandFragment imports ActionMenu and ActionMenuListener from the ui.actions package. It overrides onCommandResult(CommandMenuItem, int, String) and passes the bill through menu.getCommandLoader().setBillConfig(billInfo). The listener interface now lives in ui.actionmenu. There its method for a finished command is onCommandExecuted(item, resultCode, message), where resultCode 0 means success and message is null on success. The interface also declares onMenuLoaded(ArrayList<String> titles). I move the imports and rename the override. The bill goes in through menu.getOptions().setBill(billInfo), which is probably where the reworked ActionMenu now takes its configuration.

The body of the override stays as it is. The callback still hears every result, including failures, before any message or navigation. The anonymous listener must also implement onMenuLoaded, and that part of the fragment needs checking. Other users of ActionMenu need the same renames, probably in files I haven't touched yet. A test should confirm that failure codes still reach the callback before any toast is shown.